When a position request fails, the list's backing data is emptied, but the list on screen is not always told. Old rows can stay visible, or the ListView can complain that its adapter changed without notice. The displayed list should match the data at once, even when the failed response carries no rows.

In `onReceive`, a failed response runs `items.clear()` and stops both the refresh and load-more spinners. The adapter only hears about changes later, inside the `result!=null` block, after `addAll`. So when a failure comes with a null result, `items` is empty but `adapter.notifyDataSetChanged()` never runs. The ListView keeps drawing rows that no longer exist, and it probably throws the usual adapter-changed-without-notification error on its next layout or touch.

I'll notify the adapter right after the clear, in the failure branch. Moving the existing notify out of the `result` check would also cover this. Keeping the notify next to the clear makes the list update regardless of what follows. If a failed response also carries data, the second notify after `addAll` is cheap and harmless.

I'll also reword the two comments. The one saying results are "never replaced" is misleading once a failure has just cleared the list.

A test should check three cases:
- A failure with a null result leaves the adapter count at zero, the list visibly empty, and both spinners stopped.
- A failure with data shows only the new rows.
- A success still appends to the existing rows.